The JSON adapter for Country calls the reader, the writer and the error helpers through short, opaque names such as reader.w0, writer.S, c_2.w, c_2.n and r0.d, imported from packages nd and xg whose purpose is unclear. Nobody can tell from the code what it does, and it depends on helpers that sit outside the Moshi API we actually use. I want the adapter to use Moshi's documented calls and its standard error and marker helpers. Serialization, error messages and default handling should work exactly as they do now. The other adapters that share this pattern need the same cleanup.

CountryJsonAdapter opens the object with writer.e(), writes each key with writer.S and closes with writer.r(). It reads with reader.d(), reader.q(), reader.w0(options), reader.F0() and reader.J0(), then reader.f(). The three delegate adapters get their annotation set from r0.d(). Failures go through c_2.w when a present key holds null and through c_2.n when a key never arrived. The default-constructor lookup passes c_2.c as its last parameter type. The structure and the comments tell me what each call does: w0 selects a name against options, F0 and J0 skip an unknown name and its value, and so on. None of that shows up in the names, and the imports of nd.c_2 and xg.r0 tie the file to helpers whose origin I cannot vouch for.

My fix is to use names that say what they do. On JsonWriter that means beginObject, name and endObject. On JsonReader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. Kotlin's emptySet covers the annotation sets, and com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could write a small local helper object to wrap these, as some of the other adapters already do with JsonReaderErrors and EmptySets. That would only add one more layer to keep in sync with Moshi. Calling Util directly matches what Moshi's own codegen output looks like and leaves a single source of truth for the error text.

The mapping has to be one to one, or behaviour drifts. Every c_2.w becomes unexpectedNull and every c_2.n becomes missingProperty, with the same property-name and JSON-name arguments. That keeps the distinction the comment describes: an explicit null fails inside the loop, while a missing key fails only once the object is built. The mask logic stays untouched. The fast path taken when mask equals 0xfffff7ff.toInt() still calls the primary constructor, and the fallback still looks up the synthetic constructor through constructorRef. Its parameter list has to end in Int's primitive type followed by the marker class, because a mismatch would only surface as a reflection failure at runtime. The trailing null passed to newInstance fills that marker slot, as before.

Util lives in an internal package, so it is not a stable public contract. If a future Moshi release moves it, every adapter breaks together. I accept that, because it is the same dependency Moshi-generated adapters carry, and I need to confirm that the Moshi version in the build actually exposes these three members. The writer's null check at the top of toJson stays as it is.

The change doesn't stop at this file. OptInStateJsonAdapter uses the same nd.c_2 and xg.r0 imports, CustomerDtoJsonAdapter uses JsonReaderErrors and EmptySets, and CustomerSessionResponseJsonAdapter uses EmptySets. Those need the same treatment. Other adapters probably do as well, so I should search the project for remaining imports of these helper packages. Once nothing references them, they can probably go, but I still need to check for other callers first.

Tests should pin down the behaviour, not the names. A Country should round-trip through toJson and fromJson with all twelve keys in the current order. A payload with an explicit null for ny_iso should fail with unexpectedNull naming nyIso and ny_iso. A payload missing ny_iso should fail with missingProperty. Unknown keys should be skipped without error. A payload without showVariablePriceCaption should still build through the default-constructor path and use the default value.